Listeners get dump region locations with the start address and the length swapped when the dump manager reports them. The other stages report length first. Module info read from the device also never reaches listeners through the manager. Listeners need correct, consistent callbacks.

In LorvevelDumpMgr, after the region address is read from the byte buffer, the call to gLorvevelDumpListenerMgr.notifyUpdateDumpAddrLength passes (addr, length, t, i). The listener manager and the LorvevelDumpListener interface declare the parameters as (length, address, type, region). The stage classes StageGetOfflineLogAddress and StageQueryDumpLogAddress already pass length first. So only this call site gives listeners swapped values. Because both are ints, the compiler does not catch it. I swap the arguments at the call and leave the signature alone, since the other callers already use the declared order. I keep the (int) cast on length.

There is also no manager-level way to forward module info, even though the listener interface has onUpdateModuleInfo. I add a thin notifyUpdateModuleInfo(byte[], boolean) on the manager that delegates to the listener manager. That way stages can call the manager rather than reaching the dispatcher directly. Which stages should call it still needs a look. A test should register a listener, trigger the region-info path with a known address and length, and assert that each value arrives in the right parameter. It should also check that module info and the isEnd flag arrive unchanged.